The clear-text confirmation in the voice editor still drives AlertDialogBuilder through its old, inconsistently named setters and listener field. Other callers are moving to one naming scheme, and this one should match so the dialog keeps working once the old names are gone.

Right now MakeVoiceClickListener builds the clear-text confirmation with setConfirmText, setCancelText and a listener field that holds an ActivityActionCallback with action 5. Other call sites of AlertDialogBuilder reach the same dialog through different names: setConfirmText and onConfirm in the template-save flow, confirmCallback in EditTextActivity. The builder is being settled on setPositiveButton, setNegativeButton and a single callback field, so this site has to follow. Otherwise it stops compiling or points at a field the builder no longer reads.

The fix is a straight rename. The title, message, button labels, the callback target (ActivityActionCallback with action 5) and the show call all stay the same. I'm not adding a wrapper or keeping the old names as aliases, because every other caller is being moved too. A test should check that the dialog shows both buttons and that confirming calls the action-5 callback.